The POS reader helper has three problems. IC card transactions always go out with the fixed date "140930" and the fixed time "105130" instead of the current date and time. After a KSN read finishes, no further KSN or magnetic-stripe read can start until the device is unplugged or deleted. Two quick start requests can also launch the IC thread twice. Transactions should carry the real timestamp, reads should be repeatable, and only one IC worker should ever run.

The IC worker's run method builds a TransactionInfo with a TransactionDateTime set to "140930" and a TransationTime set to "105130". Every transaction is therefore stamped with the same date and time. I'll capture one Date at the start and format it with "yyMMdd" and "HHmmss". Using a single instant keeps the date and time consistent with each other, so a read near midnight can't pair one day's date with the next day's time.

The start method checks isRunning, but the flag is only set inside the thread's run. Two calls in a row can both see false and start two threads. I'll set the flag in the caller before starting the thread, and make the field volatile so the worker and the UI thread see the same value. Run still sets it too, which does no harm.

getEncCard and getKsnTest share thrun, and the KSN path never clears it. Only delPos and onDeviceUnplugged do. Clearing inKsntest and thrun once the KSN result string is built lets a second read start, and the comment in getEncCard needs updating to say so. I should still check whether the KSN error paths also leave thrun set.

Tests should check that the date and time fields follow the clock, that two quick starts spawn one thread, and that a KSN read can be followed by getEncCard.